The product list screen for ticket-to-goods, like several other list screens, calls the refresh layout, the support annotation and the collection helper through short names such as `c`, `e`, `b`, `n`, `r`, `a_`, `h`, `d` and `@ad`. These names are unclear. They do not line up with the named API of SmartRefreshLayout, the support annotations or our framework's `CollectionUtils` package. Nobody can tell what the refresh calls do, and the screens are hard to maintain and build against those libraries. The screens should use the libraries' proper public names and keep exactly today's refresh and load-more behaviour.

Right now `TicketToGoodsListActivity` sets up `mRefreshLayout` with `c(false)` and `e(true)`. It registers a listener of type `d` whose `a_(h)` callback calls `loadGoods(true)`, and it starts the first load with `r()`. The adapter's `onLoadMoreRequested` pauses pull-to-refresh with `b(false)` before `loadGoods(false)`. Every result path then calls `b(true)` and `n()` before `isUseEmpty(true)`: `showGoodsList`, `onBeforeFly`, `showMoreGoods`, `detachView` and `showEmptyGoods`. `createPresenter` and `onSettle` carry `@ad`, and `CollectionUtils` is imported from `common.collection`.

The problem is purely about names. The code never says what any of these calls mean. The comments next to them ("pauses pull-to-refresh", "ends the refresh animation") carry all of the meaning. I map each call to the named member of the SmartRefreshLayout API that matches that usage:
- `c` becomes `setEnableHeaderTranslationContent`.
- `e` becomes `setEnableAutoLoadmore`.
- `b` becomes `setEnableRefresh`.
- `n` becomes `finishRefresh`.
- `r` becomes `autoRefresh`.
- `a(d)` becomes `setOnRefreshListener` with an `OnRefreshListener`.
- `a_(h)` becomes `onRefresh(RefreshLayout)`.

The imports move to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. `@ad` becomes `android.support.annotation.NonNull`. `CollectionUtils` now comes from `com.sylarix.androidframe.common.util`.

`IMGoodsSelectListFragment`, `CommentReplyActivity` and `MyServiceCardActivity` use the same pattern, so they get the same renames. `MyServiceCardActivity` also takes `IntParser` from `common.number`. Further files probably follow the same pattern and still need a look. A screen left on the short names would stop compiling once the imports it relies on are gone, so I will search the project for `.a.h`, `.f.d` and `android.support.annotation.ad` to find them all. In `CommentReplyActivity` the Chinese comment on the first call talks about enabling pull-to-refresh. I keep the comments as they are, but that wording may deserve a second look later.

The pair `setEnableRefresh(true)` plus `finishRefresh()` repeats in five callbacks here. That invites pulling it into a helper. I am not doing that now. The point of this work is a mechanical, reviewable rename where each line keeps its position and its argument. Any restructuring would make it harder to confirm that nothing changed. Argument values stay as they are: `false` for header translation, `true` for auto load-more, `false` while loading more, `true` on every result.

The ordering matters. Load-more turns refresh off, and every result callback has to turn it back on. Otherwise pull-to-refresh stays dead after a single page load. I keep the enable-then-finish order and the `isUseEmpty(true)` that follows it in each callback. The empty-result branch of `showGoodsList` still clears the list on refresh and leaves it alone on load-more, and that branch's logic does not change. The `NonNull` annotations go on `createPresenter` and `onSettle`, both of which always return a new presenter, so the annotation is accurate.

A test should pin down the behaviour, not the names. Calling `onLoadMoreRequested` should leave refresh disabled. Each of `showGoodsList`, `showMoreGoods`, `showEmptyGoods`, `onBeforeFly` and `detachView` should leave it enabled, with the refresh animation finished. The initial `autoRefresh` should end up invoking the listener's `onRefresh`, which calls `loadGoods(true)`. The header-translation and auto-load-more settings should match what the screen set before.